The trade-area/station click listener for the cinema list by film still calls the fragment's old per-instance methods (selectCategoryItem, locateByLatLon, locateBySubway). It also reads the district adapter's old parent-item accessor. The fragment and adapter interfaces are being reshaped, so the listener needs to use the fragment's current entry points and the adapter's current selected-item accessor. Tapping a nearby, trade-area or station row must keep behaving exactly as it does today.

Right now onItemClick branches on the row type. A String row goes to selectCategoryItem with its position and text. A TradeArea or Station row goes to locateByLatLon or locateBySubway with its id and a label. When the id is "0", the label comes from the district adapter's parent item, cast to District or Subway, and the "0" id is still passed through. The fragment is moving its listener-facing operations to class-level entry points that take the fragment as an argument. The adapter exposes the current parent under a new accessor name. So every call in this listener has to follow.

I could keep the old instance methods alive as thin wrappers. But the sibling listeners for this fragment are all moving to the class-level form: the district/subway, date, refresh, load-more, retry and cinema-type/brand listeners. GroupbuyFragment2's area listeners get the same treatment. Mixing both styles would leave two routes into the same logic. I am also fixing the String-row comment, because those rows are the nearby choices, not a category.

The argument flow stays the same: the position and text for String rows, and the id (including "0") plus the resolved label for the others. The District/Subway casts on the adapter's selected item remain as they are. A test should check that the nearby position and text are forwarded. For id "0", the label should be the district name for a trade area and the line name for a station. For other ids, the row's own name should be used.